The mini-program launch and share code sets its program type with bare numbers: 2 for debug builds and 0 for release builds. The comments next to these numbers disagree with each other about what each value means. The same numbers are repeated in other screens, and share scenes are also passed as raw 0 and 1. The meaning of each value should be obvious from the code, so that debug builds reliably open the preview version and release builds open the published one.

In ShowStoreAct, the launch request is built with req.miniprogramType = BJConfig.isDebug ? 2 : 0. The share object uses the same ternary on miniProgramObj.miniprogramType. The trailing Chinese comments list development, trial and release versions, and the share comment maps them as 正式版:0, 测试版:1, 体验版:2. Someone has to cross-check the SDK to confirm that 2 is the preview build and 0 is the release build. RelayDetailAct repeats the same magic numbers. I want the WeChat SDK's own named constants in each place, so that the intent lives in the code rather than in comments. I am not adding local constants, which would just recreate the ambiguity.

Each class defines its own constants. The launch request uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. The share object uses WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. The release name really is spelled MINIPTOGRAM in the SDK, and I must keep that spelling or the code will not compile. I will update the English comment to say preview and release. The values should not change: debug still gets 2 and release still gets 0. A small test or manual check should pin that down for both the launch path and the share path. The same cleanup belongs in RelayDetailAct, and in ShareStoreDialogFragment, where shareImage(0) and shareImage(1) become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline.